The anniversary details screen calls members named with meaningless words, createZallaVexScreen and observeObroRix. This makes the code hard to read and search, and the promo feature elsewhere is being given descriptive names. This screen should use the same descriptive names for the promo screen factory and the promo-details stream.

In this view model, a MissionClicked action has the AppRouter launch screenProvider.createZallaVexScreen with a Promo built from the mission id and false. loadData subscribes to observeAnniversaryDetailsUseCase.observeObroRix(arguments.promoId), maps the result through StateMapper kind 1, and routes success and error to StateConsumer kinds 0 and 1. Nothing is wrong with the behaviour. The problem is that the names say nothing about what they do. The screen provider, the use case and the other anniversary view model and StateMapper are all getting descriptive names at the same time, so this file has to follow or it stops compiling.

I only switch the call sites to createPromoScreen and observePromoDetails. The arguments, the mappers and the retry path stay as they are. There is no reason to add aliases, because every caller is being updated together. A test only needs to confirm two things: that a mission click still opens the promo screen with the same Promo, and that loading still emits the mapped state or the error stub.